Tapping a PDF row that has no file yet while its download is already running starts a second download. Also, if the row is rebound to a different PDF mid-download (e.g. list recycling), the finished download rebinds the old PDF and flips the download icon on the wrong item. Repeat taps should be ignored, and completion should only update the row still showing that PDF.

In onItemClick, outside selection mode a blank filePath always calls startDownload, with no check of isDownloading; only the open-viewer branch checks it. So a second tap during a download kicks off another one. Likewise, the download success callback calls resetDownloadState(pdf), which unconditionally calls bindPdf(pdf), and then sets hasDownloadUrl to true. The view model is probably reused across list items, so by the time the callback fires, currentPdf may be a different PDF, and we'd overwrite its binding and icon state with stale data.

The fix is to guard startDownload with !isDownloading.get() in the click handler and update the comment to match. In resetDownloadState and the success path, rebind and set hasDownloadUrl only when currentPdf == pdf. I'll still clear isDownloading and call cancelDownload unconditionally so download state never stays stuck. Equality is data equality if PdfMetadata is a data class, which is fine here. I'll probably leave the error callback as it is. Tests should pin down that a second tap while downloading does nothing, and that completion after a rebind to another PDF leaves its binding and hasDownloadUrl untouched.